On the screen listing who liked a post, tapping subscribe or unsubscribe flips the row's button right away. If the request then fails, only the progress indicator stops, and the row keeps showing a state the server never accepted. A failed subscribe or unsubscribe should switch the row back. Also, a profile without a last-seen time can show another profile's last-seen text when rows are reused. Such rows should show no last-seen text.

The click handler flips the button and item.isSubscribed before any request is sent. observeSubscribe, and the matching unsubscribe observer, only call setLoading(false) in their isOnError branches. Nothing undoes the early flip, so a failure leaves the row and the model out of sync with the server. The doc comment on observeSubscribe says this result only ends the progress indicator, so it needs updating to mention the error path.

On error I look up the rows in postsLikesAdapter whose item.id equals profileId. I set isSubscribed back to its earlier value: false after a failed subscribe, true after a failed unsubscribe. Then I call notifyItemChanged for each of those positions. I search by id rather than saving the clicked position, because the list may change while the request is in flight. If the profile is no longer in the list, the loop does nothing. If it appears more than once, every copy goes back. A full notifyDataSetChanged would also work, but it redraws far more than needed. The item is used directly as having id and isSubscribed; whether getItem's type supports that without the ProfileInfo cast used in the bind code still needs a check.

The last-seen bug is a recycling problem. The binder sets text only when item.last_seen is non-null, so a reused view keeps the old text. Assigning the let result with an empty-string fallback clears it. Tests should cover three things: a failed subscribe or unsubscribe switches the row back, a successful call leaves the flip alone, and a reused row with a null last_seen shows empty text.